When a user confirms converting points into XingDou for more than their remaining balance, the app still sends the conversion. It should instead reject the request, clear the input, and show the "cannot convert" toast with the available balance, without sending anything.

In the confirm button's onClick, convert(points) runs first, and only then does the handler check Integer.valueOf(points) against convertXingDouBean.getData().getEmp_last_points(). So an over-limit amount is already sent by the time the field is cleared and the toast with the remaining balance appears. The user gets a warning about a conversion that has in fact been fired. The fix is to check first and return early when points exceeds the balance, then call convert(points) only when the check passes. The comparison stays a strict greater-than, so converting exactly the remaining balance still works.

Integer.valueOf can still throw on empty or non-numeric input. Whether earlier validation rules that out probably needs a look. A test should pin down that an amount above emp_last_points never reaches convert, while an amount equal to it does.